The online-users presenter, like the other presenters, is written against reactive types and operators with unreadable names: imports such as io.d.b.b_2 and io.d.i_2, a mapper type called f, and chains built from calls like .b(...) and .a(...). Nobody can tell from reading it which call maps, which applies the scheduler transformer and which subscribes, and it is unclear whether it even matches the RxJava 2 library we depend on. I want these presenters expressed in the standard RxJava 2 vocabulary, with their behaviour unchanged, so they can be read, reviewed and maintained.

Today loadOnlineUsers and loadBroadcasters take an observable from the repository, convert each response list into OnlineUserItem objects through an anonymous f, apply RxSchedulers.ioToMainThread() through .a(...), and subscribe a BaseObserver through .b(...). Each observer overrides onSubscribe(b_2 d) to call super.onSubscribe(d, false) and record d in disposables. The third loader builds an observable by hand with i_2.a(new k<...>) and a j_2 emitter. Its SafeObserver checks emitter.b() before building the list and pushes it with emitter.a(users). Its observer only records the subscription and does not call the base onSubscribe.

The logic is fine. The problem is the names: b_2, f, i_2, j_2, k and the one-letter methods hide what each step does. The same single letter means different things depending on the receiver. On the observable, .b is both map and subscribe. On the emitter, .b is the disposed check and .a is emission. That makes the code hard to review and easy to misread.

I am going to rename in place to the RxJava 2 API: Disposable, Function, Observable, ObservableEmitter and ObservableOnSubscribe, with map, compose, subscribe, create, isDisposed and onNext at the call sites. I considered keeping the short names and adding comments, or adding thin aliases in a helper. Either way the unclear names would stay in the source. A direct rename is mechanical, keeps each chain's shape, and lets the compiler confirm the mapping. The existing comments stay where they are: the one about passing false to the base observer and the one about skipping emission after disposal.

The emitter is where a wrong mapping would change behaviour. emitter.b() has to become isDisposed(), not some other boolean. If it did, users would either never be emitted or be emitted after disposal. emitter.a(users) has to become onNext, not onError or onComplete. The onSubscribe overrides must take Disposable exactly, or they become overloads. BaseObserver's own onSubscribe would then run instead, and the third loader would no longer skip it. Each terminal call in this file also needs checking against the real Observable API, so that every chain actually subscribes its observer. I should confirm that the chain ending in the subscription object is among them.

This only works if the surrounding code agrees. RxSchedulers.ioToMainThread() must return something compose accepts, probably an ObservableTransformer. The repository's getRoomUsers and getRoomBroadcasters must return Observable. BaseObserver, CallbackObserver and SafeObserver must be typed against Disposable and ObservableEmitter. The same renaming goes through the other presenters, Java and Kotlin alike: the invite-room presenter, the contact list presenter with its searchDisposable field, and the living-voice presenter. Mixing both vocabularies across the project would not compile.

The first check is a clean compile. Behaviourally, a test should pin down that loadOnlineUsers and loadBroadcasters map every response into an OnlineUserItem and hand the list to view.showOnlineUsers. Each subscription should end up in disposables, and onSubscribe should reach the base observer with false. For the hand-built observable, a test should show that a result arriving after disposal emits nothing, while one arriving before disposal emits the mapped list once. That list has id, nickname, avatar, mask and gender taken in order from name, tag, label, note and type number.